The snap photo picker screens and the My Snap photo list still go through the old Java-style `Ext.getActivity(view)` helper to find a view's hosting activity, and they pass around a raw, untyped `PartList` for photo pages. The picker's menu-click LiveData is also declared nullable for no clear reason. Migrate these callers to the Kotlin-idiomatic `view.activity` extension and the generic `PartList<SnapPhoto>`. Behaviour must stay the same: tapping an item still returns the photo and closes the picker, navigation still finishes the screen, and paging still advances.

Today `SnapPhotoPickerViewModelImpl` closes its screen through `finishActivity`, which calls `Ext.getActivity(view).finish()`. `appendPhotoList` takes a bare `PartList`, reads `isHasNext`, and counts the entries the server returned. That count includes movies that get filtered out, so the next offset tracks the server position. `SnapPhotoPickerItem` and `MySnapPhotoViewModelImpl` follow the same old patterns. `PartList` now appears to be generic, and `view.activity` exists as an extension in `jp.oblato.minimo.infra.android.view`. So the raw type and the `Ext` import are probably stale or no longer compile.

I'm swapping the `Ext` import for the `activity` extension and rewriting `finishActivity` as `view.activity.finish()`. In the item's click listener I'm doing the same for both `setResult` and `finish`. I'm typing the page parameter as `PartList<SnapPhoto>` in `appendPhotoList`, `fetchPhotoList`, and `updatePhotoList`. That way `partList.entries` reaches `photoList` as `SnapPhoto` values without a cast. I'm also making `onMenuItemClick` a `MutableLiveData<Toolbar.OnMenuItemClickListener>`, because posting null listeners has no clear use. I still need to check that the interface declaration in `SnapPhotoPickerViewModel` matches this type. I'm importing `SnapPhotoPickerViewModel.SelectablePhoto` explicitly, since `buildSelectablePhotoList` names it.

Some things must not change. The offset must still count every returned entry, movies included, and `hasNextPage` must still follow `isHasNext`. The picker result must still use the "PHOTO" key with `RESULT_OK`. One edge case: a view whose context doesn't resolve to an activity. That probably behaves the same as before, but I should look at the extension to be sure. `photoRepository.findListByUserId` has to return `PartList<SnapPhoto>` for the typed local to compile. Any remaining `Ext` callers elsewhere need a look. Tests should cover two things. First, a page containing filtered movies still advances the offset by the server count. Second, tapping an item sets the result and finishes the hosting activity.